The activity's file-writing methods open a FileWriter, append a value, and never close it. Buffered text may therefore never reach the pid, width and birth files. The birth-year methods also derive the current year from the week-based year pattern. In the days around New Year that year can be off by one from the calendar year, so the written birth date shifts. Every write should be flushed and closed, and the birth year should come from the calendar year, so the files reliably hold the intended text all year round.

Every write path in this activity follows the same pattern. It creates a FileWriter on pidFile, widthFile or birthFile, calls append with a value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these may sit in the buffer and never land in the file. They are not written even if finalization closes the underlying stream, because that does not flush the writer's own buffer. The file can end up empty, or it can be truncated by the constructor and left that way. This is the main defect, and it runs through the pid, width and birth methods.

The second defect is in the birth-year methods: writeBirthYearCutoffFile, writeBirthYearOffsetFile, writeBirthYearFile and writeBirthYearShiftFile. They format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. The subtraction then produces a year one off, and the "-01-01" date is wrong. The comments in writeBirthYearCutoffFile and writeBirthYearFile even describe this week-year behaviour. The fix is the lowercase "yyyy" calendar-year pattern. The comment in writeBirthYearCutoffFile about the week-based year then becomes obsolete and goes. The comment in writeBirthYearFile gets reworded from "week year Y" to "year Y".

For closing, I am adding writer.close() right after each append, inside the existing try. That is the smallest change consistent with how the methods are written. Try-with-resources would be cleaner and would also close on an exception thrown by append. But it restructures every block, and the same pattern is repeated many times over, so I am keeping it uniform and minimal. The known gap stays: if append throws, that writer is not closed. close() flushes, so no separate flush call is needed. Any IOException it throws falls into the existing catch and printStackTrace.

Edge cases need no new handling. The negative-year comment in writeBirthYearCutoffFile still holds, because the calendar year minus 8966 is negative just as the week year was, so the text still begins with a minus sign. Opening FileWriter without the append flag still truncates first, which the width method's comment relies on. Closing does not change the content written, only that it actually gets written. The pid writers sit inside a loop or reader body at a deeper indentation, and each one gets its own close after its append.

The same "YYYY" pattern appears in sibling activities that also compute birth years. The port, index, asynchronous, refacted and character activities all switch to "yyyy" in the same sweep, and their week-year comments go too. Other files in the project probably share both patterns. It is worth a search for "YYYY" and for unclosed FileWriter instances, so the fix is consistent everywhere.

A test should pin down two things. First, after calling each write method, the target file contains exactly the expected text, such as the width value followed by "1812", or the birth string followed by "8966". That checks that content actually reaches disk and is not lost in a buffer. Second, the birth-year methods should be checked against a date in the week-year mismatch window, such as 31 December of a year whose last week belongs to the next week-year. The computed year should equal the calendar year minus the constant. Because the methods call new Date() directly, that probably means comparing the computed year against Calendar.YEAR at run time, or refactoring to inject the date.